The store test's check of a novel channel's row is brittle. It assumes the 男生书库 tab's first four-book row holds the book lists and the author centre, and it expects a fixed book, 星港纪年, in both the list screen and the author screen. The test should check that the author centre's entry names a book by that author and that the centre then shows that book. Today it only checks a hard-coded title.

Right now the test taps 男生书库, waits for fourBooks(main, 0), and checks that the row contains 每日荐书 and 约会作者. It clicks the first item and expects BookDetailListActivity titled 每日荐书 to show 星港纪年. Then it clicks item 2 and expects AuthorDateActivity to show 星港纪年 as well. The title is fixed in the test, so the test never checks that the author entry's own text matches what the centre displays. That link between the entry and the centre is the behaviour I actually care about. The test also depends on which channel and row happen to carry that data.

I'll switch to the 女生书库 tab and use row 1, which probably carries the list and author entries there; I still need to check that against the fixture. I'll capture the row's texts once as `row` and derive the expected titles from it. For the book list, I expect the text at index 1, since the entry's second label is likely a book name. For the author centre, I expect the text right after 约会作者. Titles in the row may carry 《》 marks, so I strip those before comparing against the screen. A test should pin down that the title named next to 约会作者 appears in AuthorDateActivity, and that the list screen shows the book its entry names. If the layout stops putting the book name after 约会作者, indexOf will point at the wrong text and the wait will time out, which is a clear failure.